The app's shared helper object in package v1.w is called `u`, and its members carry names like M, S, T, Q, N and W. Call sites such as the SKU selection handler on the product details screen read `u.M(details.getSkus(), list)` or `u.T(selectedSku)`. From these calls nobody can tell what is being computed without opening the helper. I want the helper object and its members to have names that say what they do: finding a SKU, building tracking labels, showing and hiding views. Every caller should be updated to match. Behaviour must not change.

Today SkuSelectionHandler imports `v1.w.u`. It calls `u.M` with the product's SKUs and a copied attribute list to find the SKU carrying those attributes. It calls it first for the already-selected attributes and then again after each trial attribute from the later filters. If a call returns non-null, that result becomes the current SKU. When it logs the "produto-selecionado" event, it passes `u.T(selectedSku)` and `u.S(productDetails)` as the SKU and product labels. The code is correct, but the names hide the intent. The Kotlin wrappers in the product details package already describe these calls as "The SKU that has every one of the attributes" and "id and name" labels, so the meaning is known and only the names are missing.

I'm renaming the object itself to `Helpers` and giving each member a descriptive name: `skuWithAttributes`, `skuLabel`, `productLabel`, `asProperty`, `benefitCategory`, `benefitDetailsScreen`, and view helpers such as `show`, `hide` and `hideKeyboard`. The alternative is to leave `u` alone and route callers through the existing Kotlin wrappers like `findMatchingSku`. That would fix the readability of one screen but leave the other screens' calls and the view helpers unchanged, so renaming at the source is the broader fix. Because the members are `@JvmStatic`, Java callers keep the `Helpers.x(...)` static-call form, and only the import and the member names change. The argument order and the trailing values in the event, `null` and 1024, stay exactly as they are.

Every user of `v1.w.u` has to move at once: ProductDetailsViewModel, BenefitsDetailsActivity, the Kotlin wrapper file, this handler, and probably other callers that still need a search. Any reflective or string reference to the old names also needs a look. A test should check that the selected SKU and the logged labels are identical before and after for a fixed ProductDetails.